The accounting descriptor class still declares its schema under the old "quobyte" package names, while everything around it now uses "peldavik". Its embedded descriptor names the package quobyte.registry, points at quobyte.pbrpc.db.FailureDomainType and sets the Java package to com.quobyte.proto. The PBRPC and GLOBALCONFIGURATION descriptors it depends on are being moved to peldavik, so those cross-file references will no longer resolve and the class will fail to load. All accounting types, the enums and the AccountingService should be declared under peldavik.registry, matching the rest of the registry schema.

Right now ACCOUNTING builds its FileDescriptor from one serialized string through Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with PBRPC and GLOBALCONFIGURATION as dependencies. That string declares package quobyte.registry. Every type reference inside it uses the quobyte prefix: .quobyte.registry.Entity.Type, .quobyte.pbrpc.db.FailureDomainType, the Usage and Entity references in GetAccountingResponse, the ConsumerType and ResourceType references, and the input and output types of getAccounting and getTopConsumer. The java_package option is com.quobyte.proto. The static fields that follow have peldavik names, such as internal_static_peldavik_registry_Entity_descriptor and its field accessor table, so the Java side already expects the new naming and only the embedded schema lags behind.

The real break is the reference to FailureDomainType. Once the dependency descriptors declare peldavik packages, a reference to .quobyte.pbrpc.db.FailureDomainType cannot be resolved. Building the descriptor then probably throws inside the static initializer. After that, every later touch of ACCOUNTING fails with a class-loading error rather than a clear message. Even with no dangling reference, full names like quobyte.registry.Entity would disagree with the rest of the registry schema, so any lookup by name would miss.

I could rename the Java fields back to quobyte instead, but that runs against the direction of the surrounding code and of the sibling descriptor classes, which are moving to peldavik as well. So the descriptor itself has to change. I will write the bytes the way the schema compiler emits them for a peldavik.registry package with java_package com.peldavik.proto: split into short concatenated literals with octal escapes, as the other descriptor classes use. That keeps the file uniform and easy to compare against freshly generated output. Changing the text alone is not enough. "peldavik" is one character longer than "quobyte", so every length prefix that encloses a renamed name has to grow as well. That includes the nested message, field, method and service records that contain those names. A single stale length corrupts the parse.

Some things must stay exactly as they are: the dependency file names pbrpc/PBRPC.proto and registry/GLOBALCONFIGURATION.proto, the field numbers, the reserved ranges in Usage, the enum values, and the custom option bytes on the service and its methods. Only names carrying the package prefix change. The message order must not shift, because the static fields pick descriptors by index from getMessageTypes(), and the accessor name arrays such as Type, TenantId, Identifier, FailureDomainType and VolumeId depend on the field order.

Other files need attention too. The descriptor classes that ACCOUNTING depends on, and those that depend on it, need consistent package names. DIRVOLUMES, CONFIGURATION and MAINTENANCEDATAMODEL are being reworked in the same spirit, and CONFIGURATION still mixes quobyte and peldavik references, so I need to confirm that PBRPC and GLOBALCONFIGURATION really declare peldavik.pbrpc.db.FailureDomainType. Any code that looks up accounting types by their full name, or relies on the com.quobyte.proto Java package, probably needs checking as well.

A test should call ACCOUNTING.getDescriptor() and check these points:
- It loads without an exception.
- The package is peldavik.registry.
- Entity's failure_domain_type field resolves to the enum peldavik.pbrpc.db.FailureDomainType.
- GetAccountingResponse.EntityUsage refers to peldavik.registry.Entity and peldavik.registry.Usage.
- AccountingService exposes getAccounting and getTopConsumer with the peldavik request and response types.
- The java_package option reads com.peldavik.proto.

It should also round-trip one Entity message through its accessor table, so that a length or ordering slip shows up as a failure.